The imports in this screen file point at packages that do not match where these classes are imported from elsewhere: BrandRepository, ApiDataSource, RemoteDataSource and LegalRepository. They should be brought into line so the project compiles and references the same types consistently.

This file in app.ui.screens imports brand.BrandRepository, data.ApiDataSource, remote.RemoteDataSource and repository.LegalRepository. Other files that change along with it use different paths for the same classes: app.brand.BrandRepository, app.data.ApiDataSource, realtime.RemoteDataSource and app.repository.LegalRepository. Something in the same file already comes from app.repository, namely AuthRepository and FcmTokenRepository, so LegalRepository sitting in a bare repository package stands out. The fix is to point each of the four imports at the path the other files use. I don't want aliases or wrapper types; the classes are the same, only their import paths differ.

The other imports, including ClockProvider, SessionStore, PreferencesStore and TourPreferences, I leave unchanged. ClockProvider is already clock.ClockProvider, which matches the path the related files are moving to. Other screens and the DI factories are changing their imports to the same paths, so whatever this file's composables receive should probably line up type by type. That still needs a build to confirm. The real check is compilation: every one of these references should resolve to a single class in the whole project.